The generated-style view binding for the B2C checkup screen, like its sibling bindings, depends on helpers with unclear names: an interface and a child-lookup helper from a `w9` package, plus layout and id constants under `AppResources`. These names say nothing about their role. They also differ from file to file, since one binding reads its ids from `app.databinding` instead. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Layout and view ids should come from one consistent resource location. Behaviour must stay the same, so the screens inflate and bind exactly as before.

Today `CheckupB2cFragmentBinding` implements `w9.a_2`. Its `inflate` method inflates `AppResources.Layout2.fragment_checkup_b2c` with attachToRoot false and then adds the view to the parent by hand when `attachToParent` is set. `bind` runs a labeled `missingId` block. Each view is fetched with `w9.b_2.findChildViewById(rootView, id)`, using ids from `AppResources.Id`. Any null breaks out to the throw. Nested bindings such as `HealthCheckupHospitalAskBinding` and `CheckupB2cBottomButtonBinding` are built right after their container is found. `nsvRoot` is looked up as a child of the FrameLayout root.

The logic is sound. The trouble is the names it leans on. `w9.a_2` and `w9.b_2` are unclear, and a reader can't tell that they are the view binding interface and its lookup helper. The resource holders are inconsistent too: this file and `BillCategoryActivityBinding` use `AppResources`, while `ActivityIxteMexReservationBinding` uses `app.databinding.Layout2` and `app.databinding.Id`. I want every binding to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I also want them to take layout ids from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`.

I could keep the `w9` types and add better-named aliases or wrappers around them. That would leave two names for the same thing and keep the unclear layer alive. Pointing at the AndroidX types directly is simpler, and other Android code already expects that contract. I import `ResourceIds2` and `ViewIds` because they appear on nearly every line. I write `ViewBindings` and `ViewBinding` fully qualified, matching how the sibling files are being changed, so all the bindings read the same. In the one file that used `app.databinding`, the new holders are written fully qualified instead of imported. That is fine as long as they resolve to the same classes.

The ordering has to stay exactly as it is. The lookups happen in the same sequence, each nested binding is still created before the next id is checked, and the first missing id is still the one reported. The AndroidX `findChildViewById` is generic over `View`, so assigning its result to `ComposeView` or `NestedScrollView` still needs no cast. The `ViewIds` constants must carry the same values the old `AppResources.Id` ones did. For example, `layoutRenvaLin` and `nsvRoot` must still match ids declared in the layout, or bind will start throwing at runtime. The inflate behaviour, with attach false and a manual `addView`, stays untouched.

Several other things need a look. The class has to satisfy `ViewBinding`'s `getRoot()` contract; the existing root accessor probably already does, but I'll confirm it. The module needs the viewbinding artifact on its classpath. `SpecialProductReservationBinding`, `ActivityIxteMexReservationBinding`, `BillCategoryActivityBinding` and the remaining bindings get the same treatment. Once nothing references `w9.a_2`, `w9.b_2` or the old `AppResources` layout and id holders, I can check whether they can go. I also need to confirm that `ResourceIds2` and `ViewIds` actually define every constant referenced here.

A test should inflate the layout with `attachToParent` both false and true, and assert that the returned binding's root is the inflated FrameLayout. In the true case, it should also check that the root became a child of the parent. It should check that every field, including the nested bindings and `nsvRoot`, is non-null after a successful bind. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a tree with one required id removed and assert that binding fails and reports that id. That pins down that the switch to `ViewIds` kept the lookups and the failure path intact.